The talk-list tests publish a talk through their own hand-written request: an anonymous listener, a counter and a 20-second wait loop. Its error callback does nothing, so a rejected publish only shows up as a long timeout rather than the server's message. Several other tests repeat the same listen-and-wait boilerplate. The talk-list tests should publish a text-only talk through the shared test helper, and a failed request should fail the test at once with its message.

Today `TalkListTest.publish` calls `GRequest.articlePublishMood` directly with a long argument list, including "01", two nulls and "" for the pictures. It uses an `AtomicInteger` bumped in `onSuccess`, then `MainLooper.waitFor` polls for up to 20000 ms. `onError` is empty, so a server refusal leaves the counter at zero and the test only times out. The shared `Screens` helper already does this job. Its `publishTalk` uses a `Done` listener that waits in `await()` and fails the test on an error answer. But that method is package-private, always attaches the fixed `IMAGE` picture, and `Done` is private.

I'd rather reuse that helper than keep a private copy here. I'll give `Screens` a public `publishTalk` that takes the pictures JSON, with "" meaning none. The existing two-argument form becomes a call to it with `IMAGE`, so its current callers keep their picture. `TalkListTest` then calls it with "" to keep its talks picture-free, as it has been doing. The helper calls `articlePublishMood` with a shorter argument list than this test does, probably a different overload. I need to confirm it sends the same text and that an empty picture list is accepted.

While I'm at it, I'll make `Done` visible in its package so the world tests can drop their own boolean flags and wait loops and pass it straight to `GRequest`. The imports that become unused also go: `GRequest`, `GBaseRequest`, `GResult` and `AtomicInteger`. The talk-list tests should still pass unchanged. A publish the server refuses should now fail with its message instead of sitting out the full timeout.